The leave screen's code has dead statements and clumsy declarations. It calls for the current time and builds a date formatter, then throws both results away. It also declares the Volley request as null and assigns it a few lines later. Clean these up without changing behaviour, so the code is easier to read.

In LeaveActivity there are two statements after `df` is created. One calls `Calendar.getInstance().getTime()` and the other constructs a `SimpleDateFormat("dd-MM-yyyy hh:mm a")`. Neither result is stored or used. They have no effect beyond allocating objects, so deleting them changes nothing. The `df` formatter and the printed time stay as they are. In the submit method, `stringRequest` is set to null first and only given its value further down, and nothing reads it in between. The same pattern appears in LeaveStatusActivity, which I am tidying the same way.

I'm folding the declaration into the assignment instead of adding a null check. That makes the variable's type and its value appear together, and the blank null state goes away. The listener bodies and the queue setup stay the same, and so does the cache clear. If a later part of the method reads `stringRequest` after a branch, it still needs a look. A test should confirm the leave request is still posted to `mainUrl+leaveUrl` and that the dialog behaves exactly as it did before.